The location picker adapter gets Unit, NoWhenBranchMatchedException, Function1 and Intrinsics from unclear packages (hi, if_, qi, z). It also maps view types through an oddly named accessor. The picker screen should build against the standard Kotlin runtime like the rest of the code, with view holder creation working as before.

Today the adapter imports its Kotlin runtime types from the hi, if_, qi and z packages. In onCreateViewHolder it turns the viewType int into an index with ViewType.toIndex over an array from the strangely named com$ding$locationpicker$ui$ViewType$s$values(). Index 0 gives an OtherMessageViewHolder. The rest of the picker is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics: CityItemViewHolder, SelectedCityItemViewHolder, ToggleLocationSelectionReference, RoutingGoBackAction and LocationPickerFragment. If the adapter kept the old imports, the shared onLocationPick handed to both city holders would be a different Function1 type from the one they expect. So I am switching the imports instead of keeping a shim.

For the enum, I will use the ordinary ViewType.values() and ViewType.getIndex. I still need to confirm that ViewType exposes getIndex. I also need to confirm that getItemViewType emits ordinals in the same order, since values()[viewType] depends on that. A test should create a holder for every view type and check the resulting class, with index 0 giving OtherMessageViewHolder.